The report-chat dialog no longer builds against the current report view model, the one-shot event wrapper and the throttled click helper. It should compile again and behave exactly as before: a confirmed report posts the request once and closes the dialog, and the report button still closes it.

Today the fragment observes `viewModel.reportLiveData`, takes an untyped `Event2`, reads it through `getContentIfNotHandled2()` cast to `Boolean?`, and wires `binding.reportChat` through `setThrottledClickListener(clickBlock = …)`. The surrounding APIs have probably moved on. The view model likely exposes the live data through `getReportLiveData()`, `Event2` is now generic with `getContentIfNotHandled()`, and the click helper's lambda parameter is `action`. So this file has to follow them. I'm only adapting call sites rather than adding shims, because the other code already defines the new shapes.

The behaviour must not shift. A null event is ignored. Only a true result posts and dismisses, and anything else leaves the dialog open. The post still sends null when the sid or chat id argument is missing. Tapping reportChat still just dismisses. The `as Boolean?` cast becomes redundant with `Event2<Boolean>`, but it is harmless. A test should check that a true event posts one `ReportRequest` and dismisses. It should also check that a false result, or the same event observed a second time, leaves the dialog open and posts nothing.